Removing the selected entry from the contact list panel throws when nothing is selected (index -1); it should do nothing. Also, a new conversation tab whose contact has no display name, and which is not a group chat, shows the wrong label. It should show the intended fallback name.

The removal code calls items.removeElementAt(selectedIndex) before it checks selectedIndex. The existing comment says so: with no selection (-1) the call throws. All the window bookkeeping (bottomIndex and the rest) already sits inside an `if (selectedIndex != -1)` block. So I only need to guard the removal itself with the same condition, which makes the whole operation a no-op when nothing is selected. I could move the removal inside that existing block, but a one-line guard matches what the sibling list classes get. It also keeps the index-adjustment logic exactly as it is. The stale comment goes away.

Separately, when a new tab is created and contactEntry.getDisplayName() is null, the label falls back to "Group Chat" for messageType 3 with kind 2. Otherwise it falls back to groupName, which is probably the wrong variable for a one-to-one tab. I'll use fallbackName instead, as the other list classes do with their sender variables.

Tests should call the removal with selectedIndex -1 and check three things: no exception, items unchanged, and indexes unchanged. A second test should check that an unnamed non-group tab gets the fallback name.